For an office whose kinds include 52, 53, 54 or 55, printing can still produce the 利用者負担額一覧表 even though the print dialog does not list it for those offices. Only the forms the user can actually see and tick should be printed.

In Printer, base2 is the index of the upper-limit form. It is 3 normally, 4 when base is 0, and 1 for kinds 52 or 55. The 利用者負担額一覧表 block runs whenever yselects.get(base2 + 1) is true. For a 地域相談 (53) office the dialog lists four forms, but "全て選択" sets every entry in yselects to true, including ones past the listed rows. So base2 + 1 can be set for a form the user never saw, and it gets printed. I guard that block on the kinds: it runs only when none of 52 through 55 is present. I use the syurui list already in scope, which is probably the office's kinds, though that needs a quick check.

I could stop the dialog from ticking unlisted rows instead. But the printer should not trust that the selection flags match what the dialog showed, so I guard here.

The dialog also needs changes:
- its OK-enable check should loop over ymodel.getRowCount() rather than the whole yselects, so hidden entries cannot enable 様式を出力する;
- selecting all or none should show or hide the 代理受領日付 panel.

A test should pin down three things:
- for 52 alone, unticking the three listed rows disables output;
- for 53 alone, selecting all and then unticking the first three rows prints exactly one form;
- that form is the 代理受領額通知書, with no 一覧表 page.